The room list item composable no longer builds against the Compose libraries the project now uses. It still points at the wrong import for the measure policy type, the wrong spelling of the default `Modifier` companion, and owner names for the size, padding, background and box helpers (and the box scope instance) that do not resolve. The rest of the screen code is being moved to the current names at the same time. This file needs to compile again, and its rows must look exactly as before: same clip, spacing, backgrounds, tint, sizes and text.

Today the row composable imports `MeasurePolicy` from `j1` and uses `Modifier.a_5` as the default modifier, typing the local companion as `Modifier.a_2`. It calls `SizeKt.h`, `SizeKt.i`, `SizeKt.q`, `SizeKt.d` and `SizeKt.l` for sizing, `PaddingKt.m` for padding, `BackgroundKt.d` for the two stacked backgrounds, `BoxKt.h` for the rank box measure policy, and `BoxScopeInstance.a` for the box scope. These owners are probably what breaks the build. The sibling screen files are switching to `androidx.compose.ui.layout.MeasurePolicy`, `Modifier.Companion` and classes under `androidx.compose.foundation.layout`, which suggests the old names no longer exist on the classpath.

The fix is to repoint each reference and change nothing else. `MeasurePolicy` comes from `androidx.compose.ui.layout`, and every default or companion modifier becomes `Modifier.Companion`. The size helpers move to `androidx.compose.foundation.layout.m_2`, padding to `j_2`, the box policy to `d_2`, and the box scope to `e_2.a` in that package. The background helper goes to `androidx.compose.foundation.c_2`. I keep the method letters as they are (h, i, q, d, l, m), because the same letters map to the same operations in the other converted files.

I write these as fully qualified names instead of adding imports. Short class names such as `j_2` or `m_2` are unclear on their own, and another screen already uses an unrelated `n4.j_2`. Importing several look-alike short names into one file would invite collisions and misreadings. Full qualification also matches what the other files do, so the set stays consistent. The lines get longer, but that is acceptable.

The main risk is a silent change in behavior. Every argument has to stay identical: the `0.0F, 1, null` defaults on the fill calls, the mask values 11 and 13 on the padding calls, and the 12 mask on the rounded shape. The `Dp.l` values must stay too: 20 for the top corners, 5 for the spacer, 70 for the row height, 52 for the rank box, 12 for the gap spacer, 21 and 19 for end padding, 2 for the region top padding, and 4 and 15 for the hot icon. The group keys passed to `e(...)` and the matching `N()` calls stay where they are, because moving them would disturb slot positions. Both branches of `seatNum == 0` need the same `Modifier.Companion` replacement, or one branch will fail to compile while the other does.

Some references stay as they are: `ClipKt.a`, `RoundedCornerShapeKt.g`, `Color.a_2`, `Alignment.c_3`, `RowKt`, `ColumnKt`, `SpacerKt`, `TextKt`, `ImageKt`, `LayoutKt` and the `g0` imports. Whether they all resolve still needs a look once this file builds, and the files not yet converted need the same treatment. Comments that mention the old companion name should be updated as well, as one of the sibling files does.

For testing, compiling is the first check. Beyond that, a screenshot or layout test should fix the visible output in place. The first row should have 20dp rounded top corners and a 5dp spacer above it, and later rows should have neither. Every row should be 70dp tall and the rank box 52dp wide. The current user's row should carry the 30% alpha tint. Rank labels should show the offset, with seatNum 0 showing "4". The name and region should each stay on a single line.